The order-management screen (`OrderDzbActivity`) no longer builds. Shared code has been reorganised. The API client and result types, the user session, the colour utilities, the order event classes and the tab interfaces now live in different packages, some under new names. The adapter, popup and Glide option classes are now used from their real library packages. `BaseActivity` and `OrderTypePopup` have also changed the names they expect from subclasses and callers. This screen needs to compile against that layout and keep working as before: tab switching, the order-type expand popup, event-driven refreshes and login redirects.

Today `OrderDzbActivity` imports several classes from packages that no longer hold them. The adapter base classes are pulled from a bare `adapter` package. The event classes come from `event`, the tab interfaces from `listener`, the popup from `popup`/`interfaces`, and `RequestOptions` from `request`. `ApiClient`, `ApiResult`, `UserSession` and `ColorUtils` are expected under `com.ixletia.zzz`. The sibling order fragment and other screens are being moved to `com.chad.library.adapter.base`, `com.lxj.xpopup`, `com.bumptech.glide.request`, `com.ixletia.net.api` and `com.ixletia.app`. This activity has to follow or it stops compiling.

Most of the work is repointing imports, but a few are renames rather than moves, and those touch code in the body. The tab entity interface is now `TabItem` in `app.tab`, so the `tabEntities` list has to be typed with it. Probably `TabEntity` already implements it, but I need a look to confirm before relying on `CommonTabLayout` accepting the list. The position event is now `PositionHolder` in `app.holder`. `OrderTypePopup` now exposes its callback as `OrderTypeItemListener` instead of `OnTypeClickListener`. The anonymous listener keeps its `itemClick(OrderTypeModel, BaseQuickAdapter)` method. Its `BaseQuickAdapter` now resolves to the chad library class, which has to match what the popup declares.

I could add thin re-export classes under the old package names so this file keeps compiling untouched. That would leave two paths to the same types and drift from the other screens, which import the new locations directly. So I update the references here instead of shimming them.

The change with real behavioural risk is the lifecycle hook. The activity overrides `initViews(Bundle)`, which registers with EventBus, sets up the toolbar, sets the title and so on. `BaseActivity` now probably calls `initData(Bundle)` for this work. If I left the old name and the base class still declared it as a no-op, the file would compile, but none of that setup would run. EventBus registration would be missing and the screen would be blank. If both hooks exist and are both invoked, renaming could instead double-register. I need to check what `BaseActivity` now declares and calls before settling this. The `@Override` annotation at least makes a mismatch a compile error rather than a silent skip.

EventBus dispatches on parameter type, so `onDzbEvent` is only reached if publishers post `PositionHolder` instances. A publisher still posting the old class would compile elsewhere, but this subscriber would never see it, and tab jumps would silently stop. I have to check every place that posts a position event. The same applies to `OrderChangedEvent`, `OrderTypeChangedEvent` and `SwitchSuiteEvent`, which keep their names but move to `app.holder`. The null guard on `mViewPager` inside `onDzbEvent` stays as it is. The expand popup is still rebuilt on each expand over the shared `expendOrderTypes` list, so checked state carried between openings is unaffected.

Beyond compiling, a test should pin down a few things. Opening the activity runs the setup hook exactly once, so it is registered with EventBus and shows the "订单管理" title and the five tabs. Posting a `PositionHolder` moves the pager to that position. Posting after the views are released does not crash. Tapping an item in the expanded order-type popup still triggers the selection callback.